Clock mode builds its own zero-padded numbers (with a leading minus sign for negative values) instead of using the time text formatter. The two can drift apart, so clock-mode digits may not match the rest of the clock's time text. All padded numbers should come from one place.

Right now `ClockMode.formatSignedNumber` runs its own `String.format` with `Locale.getDefault()`. It puts U+2212 in front when `negative` is set, pads to `length`, and throws `IllegalArgumentException` for a negative `value`. `formatNumber` simply calls it with `false`. The doc comment even says this is meant to pad "as TimeTextFormatter pads them". So the same rule lives in two places, and any change to one (locale digits, the minus character) silently splits the output. I'll have both methods delegate to `TimeTextFormatter`, through `formatPaddedNumber` and `formatSignedPaddedNumber`. That keeps the public signatures for existing callers. It also lets me drop the now-unused `Locale` import and the duplicated comment.

I still need to check what `TimeTextFormatter` does with a negative `value`. If it doesn't reject it the way `ClockMode` does today, that behavior changes. A test should pin down `formatSignedNumber(true, 5, 2)` giving U+2212 followed by "05", unsigned padding, and the negative-value case. Both paths should produce identical strings.